The contacts list adapter and the screen that drives it contain misspelled and vague local names: a field called arrayListCotacts, an inflater named vi, a neighbouring contact called contact1, and a JSON object named resultJsonObejct. These make the header-grouping and selection logic harder to read and invite further typos when the code is edited. I'd like these names corrected and made descriptive so that readers can follow the code at a glance. The behaviour of the list, its type headers, single selection, and response parsing must stay the same.

Right now the adapter stores its backing list in a field spelled arrayListCotacts. The constructor parameter has the same misspelling, and getView uses that field both to fetch the current contact and to fetch the one at position - 1. That second lookup decides whether the type header shows: it is hidden when contact1 has the same getContactTypeEnum() as the current contact and shown otherwise. The inflater is called vi. None of these names says what the value is, and contact1 hides the fact that it is the previous row. In the activity the loop variable is also contact1, although there it means "each contact being cleared". The JSON "result" object is named resultJsonObejct in three parsing methods.

This is a pure rename, so I keep every expression, condition and call intact and change only the identifiers. I'll use arrayListContacts, inflater and previousContact in the adapter. In the activity I'll use eachContact and resultJsonObject. One alternative would be calling getItem(position - 1) instead of keeping the field, but that changes structure, and I want a rename only. The constructor parameter gets the same corrected name so that this.arrayListContacts = arrayListContacts still assigns the field and does not shadow it wrongly. That is the one spot where a typo could silently break things.

Every use of the old names has to move with the declarations, or the build fails, which is the main check. There is no behaviour to pin down beyond what exists. If there is an existing test or manual check, it should confirm three things. Headers still appear only where the type differs from the previous row. Tapping a contact still leaves exactly one selected. Each of the "contacts", "licenses" and "address_types" responses still populates the list.